The data-binding mapper for this module looks up its 21 layouts through a separate holder class, `OpenLayoutIds`, instead of the module's generated resource class. That holder is an extra thing to keep in step with the real layout resources. If it drifts, the mapper can register ids that don't match what the inflater produces, and tag lookups fail quietly. The binding classes in related modules are moving to the generated resource ids too. I want this mapper to key its layout table and its tag table directly off the module's standard layout resource ids, so it stays consistent with them.

Right now `DataBinderMapperImpl` fills two tables. The static `layoutIds` SparseIntArray maps each of the 21 layout resource ids to a local index from 1 to 21, and `LayoutTagLookup.tagToLayoutId` maps tags like "layout/open_fragment_about_0" to the resource id. Both take their ids from `OpenLayoutIds`, imported from `app.ui.openlib`. `getLayoutId` returns the value found in `tagToLayoutId`, or 0 for null or unknown tags. Its comment promises that the value is a resource id from `OpenLayoutIds` and never a local index.

What goes wrong is the indirection itself. The ids the binding framework actually compares against come from the module's R class. That is what `inflateInternal` receives in the sibling binding classes, which are already switching to `R.layout.open_fragment_scenes` and friends. A separate constants holder only works if every one of its values equals the matching `R.layout` entry. Nothing in this file enforces that, and if one value drifts, `getDataBinder` would miss its case for that layout. Pointing straight at `app.ui.open.R` removes the second source of truth. The other mappers are doing the same thing: the data module moves from `DataLayoutIds` to its own `R`, and the include and view-id tables in `OpenLayoutBindingImpl` move to `app.core.ui.R`.

One alternative would be to keep `OpenLayoutIds` and make it forward to R. That keeps the import stable but still leaves a layer to maintain, and it wouldn't match how the neighbouring modules are being handled. So I'll swap the import and rewrite each reference from `OpenLayoutIds.x` to `R.layout.x`. The field names line up one-for-one, including the double-underscore names such as `open__item_permissions` and `open__layout_welcome1_confirm`, so no mapping logic changes. The local indices 1 through 21 stay exactly as they are. The comment requires each one to match its case in `getDataBinder`, and I'm not touching that method's switch. The `tagToLayoutId` capacity of 21 and the tag strings also stay the same. I'll update the `getLayoutId` comment so it names R.layout, keeping the "never a local index" promise accurate.

There are a few points to watch. Index 0 stays unused because SparseIntArray.get returns 0 for an absent key, and that still holds. `app.ui.open.R` has to be the R class that actually declares these 21 layouts. If it's a library R whose ids aren't final, a switch on R.layout values would break compilation. But this file only uses them as map keys and values, which is fine with non-final ids. The import of `DialogAdBinding` from `app.ui.openlib.databinding2` stays in place. I still need to check whether anything else in the project imports `OpenLayoutIds` before deciding whether it can go away.

Beyond this file, the other mappers and binding base classes are being moved the same way in step. I should probably check the rest of this module's binding implementations for leftover references to the old holders, so nothing mixes the two id sources.

For tests, I want to pin down a few things. For each of the 21 tags, `getLayoutId` should return exactly the matching `R.layout` value. A null tag and an unknown tag should both give 0. Looking up each `R.layout` id in the mapper should produce the expected binding class through `getDataBinder`. That last check catches any index that got out of step with its case. Inflating one layout, for example open_fragment_about, through the binding's `inflate` and getting a non-null binding would confirm that the mapper and the inflater agree on the ids.